ReportTask2 no longer fits the renamed report callback, which now offers only a response method and a failure method. Its failure report should go to the failure method, with the record's meta code appended to the message, so that failed report requests reach the listener again.

Right now `execute` builds a message and ends with the view's meta id, read through `getMeta().getId()`, or -1 when the record is null. It then calls `presenter.report(...)`. `ResultCallback` declares only `handleResponse(EventRecord)` and `handleFailure(EventRecord, String)`, so `report` has no method to land on. A record plus a reason string is the failure shape. `AdEventNotifyTask` already sends the same kind of pair to `handleFailure` on its sink, so I route this task the same way and don't invent a third callback method.

I'm also changing the trailing number from `getId()` to `getCode()`. The meta type probably now exposes that value under this name, which I still need to confirm. The null branch, the odd 96/88 ternary and the message decoding all stay as they are. When the record is null, the callback still gets a null record with -1 at the end. A test should use a stub `ResultCallback` and check three things: `handleFailure` fires and `handleResponse` does not, the reason ends with the meta code, and a null view gives -1.